Several small helper methods in CommonUtils assign a value to a local variable only to return it on the next line. Examples are the hash suffix extraction, getDeviceType, getShareUrl and the device ID builder. Static analysis flags these, and they add noise. The methods should return their values directly, with no change in behaviour.

Each of these methods computes one value, stores it in a local (result, deviceType, intentUrl, deviceId) and then returns that local right away. The local is not reused or logged, and it does not make the code clearer. So I can return the expression inline. The hash helper still returns the substring after the first '-', or the whole string when indexOf gives -1. getShareUrl still joins the configured API server with "/share/" and the hash. The device ID is still the UUID built from androidId, tmDevice and tmSerial. I'm not touching the UUID bit arithmetic or the comments that explain it.

This is purely cosmetic, so nothing outside the file has to change. Signatures and return values stay the same. I'll leave the redundant hash.length() argument in substring alone to keep the change narrow. If tests exist, they should confirm the same outputs as before: "abc-123" gives "123", a string without a dash comes back unchanged, getDeviceType returns "android-device", and the share URL keeps its format.